The HTTP client has three faults. Following redirects has no limit, so a server that keeps redirecting, or loops back on itself, makes the request recurse forever. The cookie header is trimmed only in some cases, so it can end with a stray "; ". The stored response bytes are the raw gzip bytes rather than the decoded content. Redirects should stop after a bounded number of hops, and cookies and response bytes should come out right.

When the Location header is present, request currently calls itself again with the resolved URL, and nothing counts those nested calls. It resets redirectCount to 0 each time, so that counter cannot bound the chain. I'll add a separate instance counter, redirectHops. It goes up before the recursive call and down after it returns, so it tracks the current depth and a later request on the same instance starts again at zero. I'll read the limit from Integer.getInteger("http.maxRedirects", 20) so it can be tuned without a code change. Once the limit is reached the redirect branch is skipped, and the code probably falls through with the 3xx response as the result. A test should check that a self-redirecting endpoint ends the call instead of overflowing the stack, and that the counter is back to zero afterward.

In makeCookie, the step that strips the trailing "; " sits inside a block that only some paths reach. I'll move it after that block, keeping its cookie.length() > 1 guard, so every non-trivial cookie string gets trimmed. In the response path, responseBytes is set from baos.toByteArray(), the bytes before decompression, while result is decoded from bytes. GetResult and getB64Result read responseBytes, so I'll assign bytes and fix the comment to match. Tests should cover a gzip response, checking that the Base64 output matches the decompressed body, and a cookie string, checking that it has no trailing separator.